The repository classes import ApolloClient, ApolloResponse and Flow under short, unclear aliases like b_2, g_2 and f_2. This makes signatures and doc comments hard to read and review. They should use the real type names so each fetch method's return type is obvious.

Right now HomePageRepository takes its client as b_2, and fetchHomeScreen suspends and returns g_2 of HomeScreenQuery.Data. Nothing about those names tells a reader that one is ApolloClient and the other is ApolloResponse. Most of the sibling repositories use the same aliases plus f_2 for Flow, and Optional appears as Q_2. Aliasing an import is legal Kotlin, so this is purely about readability. Renaming the class types or adding wrappers would go beyond that.

I'm dropping the "as" clauses and spelling out ApolloClient and ApolloResponse in the constructor, the return type and the doc comment, which names the return type. Behaviour stays identical: the same query is built and executed. The same cleanup has to be applied to every repository that uses these aliases, including comments that cite them, such as the Optional.absent() note in ObsessionsRepository. A compile of the module is the real check here. Existing tests on these repositories should pass untouched.